Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. These are hard to read, and nothing ties them to the release they stand for. The checks should name the Android release instead, with no change in behaviour.

In NotificationDialogClickListener, two branches gate on raw API levels. One uses 26 to choose between the per-app APP_NOTIFICATION_SETTINGS intent, which carries the package extra, and the app-details page addressed by a "package:" URI. The other uses 33 before launching the POST_NOTIFICATIONS permission request. I plan to replace these with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants are the platform's own names for 26 and 33, and lint understands them. I am keeping the comparison operators exactly as they are (>=) and leaving the branch bodies alone. That way every device takes the same path as before, including the fall-through on releases below 33 where the click does nothing.

The same pattern appears in other files, and they should change together so the codebase stays consistent. The raw 23, 24 and 28 checks become M, N and P, and the other 26 and 33 checks become O and TIRAMISU. Other files may still hold raw levels and need a look. There is no behaviour to test beyond confirming that each constant equals the number it replaces. The gated paths should still be exercised above and below each threshold.